The AI hair unlock panel does not behave like the other editor panels. Its close button closes it in its own way rather than through the app's usual fragment removal. Its "watch ad" button keeps a private copy of the rewarded-ad unlock logic instead of the shared watch-ad path. It also relies on click-throttle and bold-text helpers that the rest of the code is moving away from. The panel should close, open the Pro screen and start the rewarded ad the same way the other panels do, with the same tap protection, so these flows stay consistent and are maintained in one place.

Right now the panel bolds its two labels with the `applyBoldStyle` extension and closes itself with `dismiss()`. It throttles its Pro and watch-ad buttons through `ViewClickUtils.throttleClicks` at 450 ms and opens `ProFragment` under `ProFragment.TAG_PRO_FRAGMENT`. The watch-ad handler is inline: if `FingerLimitUtil.get().shouldAllowClick(unlockId)` passes, it calls `presenter.setUnlock(REWARD_TYPE_TOUCH_AI_HAIR_MASK, unlockId, "")` and then `presenter.showAd(2)`. That duplicates a flow the shared `DialogCallback` in app.ui.edit already seems to cover in its watch-ad branch. Elsewhere, panels are being switched to `FragmentNavigator.removeFragment`, and bold styling now goes through `TextStyleUtils`, so this file is out of step.

I'll move the bold calls to `TextStyleUtils.applyBoldStyle` and use the top-level `throttleClicks` from app.net, keeping the 450 ms window so a double tap still opens only one Pro screen. Close becomes `FragmentNavigator.removeFragment(hostActivity, AiHairProcessingFragment::class.java)`, matching how the other coordinator panels remove themselves. The Pro screen is shown under `ProFragment::class.java.simpleName`. Anything that looks up the Pro screen by the old constant still needs a look, in case the two values differ. For watch-ad I'll call `DialogCallback(this, 1).invoke(null)` rather than keep a second copy of the logic.

The delegation is the risky part. I still need to confirm that mode 1 of that callback keeps the `FingerLimitUtil` gate, uses this fragment's `unlockId` with the hair-mask reward type and an empty group id, and requests the same ad slot. Removal by class also assumes the panel was added through `FragmentNavigator`. Tests should pin down three things: a double tap within 450 ms opens one Pro screen, close removes the panel, and one watch-ad tap starts a single unlock for the right `unlockId`.